Several file helpers leave streams, connections or cursors open. Writing bytes, unzipping a zip file, reading the saved download size, the error path of a download, and looking up a content URI's path all need to release what they opened, whether they succeed or fail. Resumed downloads also corrupt files: when the start offset falls inside a read chunk, the whole chunk is written again. A cancelled rename-mode download should keep its partial file so it can resume. Unzip should only accept entries that really lie inside the output directory, not in a sibling whose name merely starts the same way.

I start with the copy helper, toOutputStream, because it corrupts data. It counts bytes in cur and writes a chunk whenever cur passes startPos, always from offset 0 for cnt bytes. The comment's 4096 example only works because startPos is a multiple of the 2048-byte buffer. When the offset is not on a chunk boundary, the bytes before startPos inside that chunk are written again and the resumed file grows out of step. The fix is to work out where startPos falls in the current chunk, which is startPos minus the count before this chunk, floored at zero, and write from there. Later chunks then get an offset of zero and are written whole. The comment has to describe the new rule. A test should copy a stream with a startPos of, say, 3000 and check that the output holds exactly the bytes after position 3000.

Next is the download flow in renameMode. Today the rename runs before the cancel check, so a cancelled download is moved onto dst. The comment says the wrapper then deletes it, which throws away work that could be resumed. I want to skip the rename when canceller is set and yes, so the partial stays where it is. The cancel branch still calls fail with CODE_cancelDownload. Whether the wrapper's delete still reaches the partial under its temporary name needs a look. I reword the comment so it says the partial is kept for renameMode and the old behaviour applies otherwise.

In the write-failure catch, the code currently logs, calls fail and returns. That leaves ins open and conn connected, while the success path disconnects. I close ins, ignoring any IOException, and disconnect conn before reporting CODE_writeFailed. I don't switch to try-with-resources, because the file elsewhere uses plain try/finally and I'd rather not restructure the flow.

The leaks follow one pattern. The File-based unzip opens fis and hands it on without ever closing it, so I wrap the call in try/finally and close fis there. In the stream-based unzip I close zis after the existing inner try/catch. It sits inside the outer try, so an exception from close is caught and printed. The bytes writer never closes its FileOutputStream, so I close it in finally and leave the return-true contract alone. Write errors still throw. Reading the ".modownloadsize" file opened an anonymous FileInputStream inside readAsBytes. I hold it in a local and close it in finally. The content-URI lookup closed the cursor only when moveToFirst succeeded and getColumnIndexOrThrow didn't throw. I now close any non-null cursor in finally.

The unzip path check uses startsWith on the canonical path against outDir and against outDirFile's canonical path. A bare prefix match also accepts a sibling such as "out2" when outDir is "out". Appending File.separator to both prefixes means the entry must lie under the directory. One edge case I should keep in mind is an entry that resolves to outDir itself, such as "." or an empty name. That no longer matches, so it would be recorded in errors. Also, if outDir ever ends with a separator, the doubled separator would make the first check reject everything, though the check against outDirFile's canonical path would still match. I should check how callers pass it. The comment wording changes from "starts with" to "lies under".

For tests, I would pin the straddling-chunk offset, that a cancelled renameMode download leaves dst untouched, and that an entry in a sibling directory with the same prefix lands in errors while normal nested entries still extract. I would also test the bytes writer on a file to confirm the content is fully written.